The shared callback class w_2 keeps the object it wraps in a field named I. That name says nothing about its role, and it is easy to mix up with other single-letter members. Call sites that cast the listener back to its owner, such as a MicView or a StartBootActivity, read poorly. The field needs a descriptive name everywhere it is used.

Today the click dispatcher I_2 handles case 8 by casting a listener to w_2 and case 21 by reading an itemListener directly, and both read its I field. In case 8 it gets back a MicView and toggles idleView and activeView. In case 21 it gets back a YearViewHolder. Other places do the same: mic holders, StartBootLanLayout and TimelapseTemplateView. The field simply holds the object the callback was built for, so I'm renaming it to target. That matches the name I_2 already uses for its own wrapped object.

This is a pure rename with no change in behaviour. Every reader of w_2's field has to move together, or the build breaks. That includes itemViewHolder.itemListener and adapter.micHolder, which are probably w_2 too. While I'm in there, I'll also give clearer names to w_2's single-letter methods, handleError and closeHelp. No new test is needed; compiling and the existing click-path behaviour confirm it.